The home-screen test for a GPS fix only waits until the stored longitude changes, which leans on polling and never checks what the merchant list looks like before the fix arrives. I want the test to pin down the order: the list first loads its 14 rows with a 0.0km distance, then the fix lands about a second later. It should advance time explicitly rather than poll for it.

Right now the test enables the GPS provider, simulates a fix at 104.066/30.657, opens home and polls with waitFor until Const.lon equals 104.066. Then it checks the latitude, the empty location text (Robolectric's Geocoder has no address, so there is no district) and finally the merchant rows. Polling a static coordinate hides when the fix is actually delivered. The comment I am writing says the fix comes a second later, probably because of how the app requests location updates, though I still need to check that. Meanwhile the first merchant request goes out before any coordinates exist.

So I first wait for the merchant list to reach 14 rows and assert that the first row's distance reads "距离0.0km", the state before a fix. Then I drive the main looper forward with idleFor(Duration.ofSeconds(1)) and assert the longitude directly with a 1e-9 tolerance, like the latitude check. Both fixed timing and ordering are deterministic this way. Looper and java.time.Duration need importing. The existing checks for the empty location text and the later merchant rows stay as they are.